The house-picker popup in chat no longer builds. `ChatHouseListViewModel.Choose` is now an interface, which fits how it is used: a single callback that hands back the selected houses. The popup still creates each listener as if it were a class with a constructor.

The popup should compile against the interface and keep working exactly as before. Every tab page (arguments 1 through 8) should still report its selection into the right list (my houses, browsed, or collected), and the confirm button should still update. Page order and tab titles should not change.

Right now `ChooseChatHousePopup` fills three ViewPager2 adapters with `ChatHouseListFragment` pages, created with `newInstance(1)` through `newInstance(8)`. Each page gets a listener passed through `.choose(...)`, written as an anonymous object that calls the supertype constructor: `object : ChatHouseListViewModel.Choose()`. Each listener overrides `choose(result: ArrayList<ChatNewHouseBean>)`. It clears one of `myHouse`, `browse` or `collect`, copies the result into it, and calls `updateButton()`.

The problem is the type these objects extend. `Choose` is becoming an interface with a single `choose` method. A Kotlin object expression cannot call a constructor on an interface, so every `Choose()` is now a compile error. This is part of a wider cleanup in the module. Other callers are already moving to the same style: `FiveContractFilterPopup` and `ContractFilterPopup` assign `choose`/`select` as properties instead of calling setters, and `SecondHouseAddActivity` reads `newInstance` as a property instead of calling `getNewInstance()`. This popup needs the matching change at its call sites.

One option would be to keep `Choose` an abstract class so this file stays untouched. But the type has no state and no default behaviour, so an interface is the right shape. I could also use a lambda, either by making `Choose` a `fun interface` or by changing `.choose` to take a function type. That would be shorter, but it changes the API of `ChatHouseListFragment` and its view model, not just the callers. The smallest correct fix is to drop the parentheses and implement the interface, keeping each override exactly as it is. The bodies still clear and refill the same list and still call `updateButton()`.

I need to preserve the page-to-list mapping, since the tab titles depend on page order, as the comment says. In the first adapter, page 1 feeds `browse` and page 2 feeds `collect`. In the second and third adapters, pages 3 and 6 feed `myHouse`, pages 4 and 7 feed `browse`, and pages 5 and 8 feed `collect`. I should change only the supertype syntax, not the order of the `add` calls or the `newInstance` arguments. I also need to check that no other file still subclasses `ChatHouseListViewModel.Choose()` with a constructor call. The chat screen that opens this popup deserves a look too, to confirm it compiles against the new interface.

There is little logic to cover beyond compiling. A useful check: open the popup, make a selection on each tab, and confirm the matching list is replaced rather than appended to. The confirm button state should follow `updateButton()` each time. Switching between the three adapters should keep the right page-to-list mapping.